Fragments across the app reach their host activity through an unclearly named accessor, l(), instead of the standard Fragment getActivity(). This makes the code hard to read and reason about. Every fragment should use the standard call, with behaviour unchanged.

In onActivityCreated, the NPS investment fragment checks that l() is non-null and reads LoginRole. It then casts l() to InvestmentCategoryWise and calls setNpsInvestmentData only when viewpager.getCurrentItem() equals 3. I don't want to keep a private wrapper or add a new helper. Swapping l() for getActivity() in both places is the direct fix and keeps the null guard, the cast and the page-3 check. Before I swap, I still need to confirm that l() really returns the host activity and does nothing else. I'm keeping the cast's assumption about the host as it is, because changing it is outside this task.

The same substitution is needed in the other fragments and dialogs that call l(). These include the digital gold, capital gain bond, refer, AUM, navigation drawer, date picker and referrer screens. In the capital gain bond fragment, the @BindView and @OnClick annotations also need their R.id values filled in so the bindings resolve. A test should pin two things down: data loads on creation when the pager sits on index 3, and nothing loads on any other page.